Some screen state classes end in "UiState" while others in the same modules end in "UIState", such as HistoryUIState, TimelineFeedUIState and FavoritesPlaylistDetailsUIState. The mix makes the types harder to find and easy to misspell. SearchUiState, UserTimelineProfileUiState, RelatedEpisodesUiState and NormeNoOtpUiState should follow the all-caps "UIState" spelling, with OTP capitalised as well. Every reducer that casts to these types should keep compiling and keep its current behaviour. No kind number should change, and no field written by any branch should change.

TextStateUpdater switches on kind, casts value to one screen state type, and copies a message and a flag into it. Most kinds write them as error and isLoading. A few differ: kind 9 maps RecommendedPlaylistsUIState categories whose id matches and sets isFollowing. Kind 10 writes postError and isPosting on the timeline profile state. Kind 11 sets isFollowing on the matching feeds of that same profile state. Any other kind falls to the else branch and casts to EvraLioUiState. The branches cast to SearchUiState (kind 8), UserTimelineProfileUiState (kinds 10 and 11), NormeNoOtpUiState (kind 20) and RelatedEpisodesUiState (kind 21). Those classes are being renamed to the UIState spelling, so the imports and the casts here must follow or the file stops compiling.

I could add typealiases under the old names so callers need not change, but that keeps both spellings alive, which is the thing I am trying to remove. So I update every reference directly. The renamed classes keep their fields: the copy calls still use error, isLoading, postError, isPosting, categories and feeds unchanged. Only the type names in the imports and casts change. Other types here that still end in Ui, such as BookmarksUiState, EvraLioUiState, HomeUiState, PlayableMediaListUiState and ChannelDetailsUiState, stay as they are. I leave them alone in this file.

Several other places reference the same types and must change with this one. ActionStateUpdater casts SearchUiState, UserTimelineProfileUiState and RelatedEpisodesUiState, and its comment names UserTimelineProfileUiState, which should be fixed too. StateUpdater also touches NotificationSettingUiState. PodcastFunction and EventReducer cast to the search and timeline profile states. ActionStateUpdater and StateUpdater also move imports, UiEvent to app.events and, in StateUpdater, ContentSettings to h7, but this file imports neither, so nothing like that applies here. Any remaining references elsewhere, such as view models and previews, probably need the same update, and a project-wide search for the old names should confirm none are left.

Behaviour must not move. A test should check that kind 8 on a SearchUIState sets error and isLoading, and that kind 10 writes postError and isPosting. It should check that kind 11 sets isFollowing only on feeds whose id matches, and that kind 9 does the same for categories. Kinds 20 and 21 should set error and isLoading on their renamed types. An unknown kind should still be cast to EvraLioUiState.